The camera-screen tests build a live MainActivity before each test but never tear it down afterward. Each finished test should close its activity, so that activities from one test do not linger into the next. This keeps a growing suite independent and predictable.

MainActivityCameraTest builds MainActivity in its @Before method with Robolectric.buildActivity(...).setup() and then idles the main looper. It keeps the controller in a field but never drives it past the resumed state. Every test therefore leaves a resumed activity behind. It probably still holds the camera, its surface and whatever listeners it registered, and later tests in the same run could be affected. The new capture test class already closes its activity in an @After method, and I want this class to match it.

I am adding an @After method, close, that calls controller.pause().stop().destroy(). This walks the activity down through its lifecycle in order, so onPause and onStop run their normal cleanup before onDestroy. Calling destroy alone would skip that. The capture test guards against a null controller because it builds its activity later, in start. This class builds its activity in @Before, so no guard is needed. No test logic changes. The existing tests should simply still pass, each with a fresh activity.